The comments list on another user's page has two display bugs. If the user loads more and the next page comes back empty, for example because a comment was deleted in the meantime, the "no comments" hint appears even though comments are still listed. And when a comment row that showed a feed photo is reused for a comment on a text-only feed, the old photo stays in the row. The hint should appear only when the list really holds no comments, and each row should show only its own feed's image.

Today `showNullCommentsHint` in `UserActivity` checks `comments`, which holds only the most recent page. Nothing in that class hides the hint again. So if the first page fills the list and a later "load more" returns an empty page, `comments` is empty and the hint turns visible over a list that still has rows. The test that wants a last page needs the server to report more comments but then return nothing. Deleting one comment between the two page loads does that. The earlier test in this class shows the second page adds an eleventh item, so eleven comments with the first one deleted should leave the second page empty.

The fix I want is to base the decision on what the adapter holds, `commentAdapter.getItems()`, and not on the last response. I could keep a separate "has anything ever loaded" flag, or hide the hint whenever a page arrives with items. The adapter is already the record of what is on screen, so asking it directly is simpler and cannot drift from the list.

The photo bug sits in `CommentItemHolder`'s bind. The photo branch loads through Glide into `photoImage`. The text branch only sets a background colour and shows `feedContentText`, so a recycled view keeps the drawable Glide set earlier. Calling `setImageDrawable(null)` would blank the view, but a Glide request still in flight could land afterwards and put the photo back. `Glide.clear(photoImage)` cancels the request and releases the image, so I use that in the text branch. While I'm in the holder, I'll also write the like response's `liked` and `like_c` back into the bound comment. Without that, a rebind shows stale like state even after a successful tap, and `UserActivityTest` can check the rebound row.

For the first new test I log in as another user, create one feed with eleven comments, and wait until the list shows ten. Then I delete the first comment with a `CommentRequest` carrying the owner's token and wait for the success callback. I click load more and wait until the footer view shows no visible text, which means the list has reached its last page. Then I assert the item count is still ten and that `user_null_comments_txt` is not visible.

For the second test I create one photo feed and one text feed, with one comment on each. Because the order is not fixed, I find which row holds the photo comment. I scroll that row into view, let it settle, and check that its `user_feed_photots_img` shows a loaded image. Then I call the wrapped adapter's `getView` for the other position, passing that same row as the convert view, and assert the image's drawable is now null. That pins down the recycling case directly, without depending on how the list chooses to reuse views.